The SearchInfoOrBuilder read interface declares its types with short names like i_2, u0 and v0 from the protobuf package. Those names are unclear, and they don't match the protobuf runtime's public API. Callers and readers can't tell what the bytes getters return or what the interface extends. The interface should be written against the protobuf lite runtime's real public types, consistent with the sibling message classes.

Right now SearchInfoOrBuilder extends v0. It declares getDefaultInstanceForType as returning u0, and each string field's bytes getter returns i_2: query, result, suggestion, type and url. I'm reading these by role. i_2 is the ByteString for a string field, u0 is MessageLite, and v0 is MessageLiteOrBuilder. I'm changing all three to those real names. The SearchInfo class is moving to the named runtime types in the same way, including Parser and MapFieldLite. If only the interface or only the class moved, the getters' return types would stop lining up.

The other OrBuilder interfaces are getting the same renaming: ContentAddInfo, DevInfo, EventInfo and Event. Any remaining generated files still need a check for leftover short imports. Method names, the @Deprecated map getters and the isInitialized override all stay as they are. Only type names and the map-field method names called in SearchInfo change, so nothing changes at runtime. The real check is that the module compiles against the protobuf-javalite dependency. Beyond that, a round-trip test is worth having: build a SearchInfo, serialize it, parse it back, and confirm getQueryBytes matches the UTF-8 bytes of getQuery.